The lambda tests in ModificationJobsTest, lambdaSum and lambdaUndeclared, are still ignored as pending work on types and core. The typing and error-reporting side of those areas now seems far enough along to run them. I want both tests enabled so they check that a two-parameter Integer lambda summing its arguments unparses correctly, reports no errors and gets the type (Integer ::= Integer Integer), and that an undeclared name in the body is reported. The Java translation is still not produced correctly, so that one check has to stay deferred.

Both lambda tests carry @org.junit.Ignore with a "PENDING" note. lambdaSum builds `\x::Integer y::Integer -> x + y` with Pplus over two refs. It decorates the expression through the `expr` helper with an empty environment (PemptyEnv). It then checks four things: the unparse, that the errors list is empty, the pretty-printed typerep, and the exact string from the TRANS synthesized attribute. lambdaUndeclared uses `z` in place of `y` and expects exactly "Undeclared value 'z'.".

I want these tests to run, and the empty environment won't do for that. `x + y` forwards to a call to silver:core:add, so the forward has to find that name in the environment. With PemptyEnv the lookup fails, which probably gives a spurious undeclared-value error. That would break lambdaSum's zero-error check and add a second message to lambdaUndeclared.

The fix is a small helper, addEnv, that wraps a single value definition in a new scope over an empty environment. The definition is a globalValueDcl for "silver:core:add" whose type is a two-argument functionType applied to three intTypes, giving an Integer function of two Integers. In the real library add is polymorphic over a numeric class. Modelling that would mean adding type-class machinery to the test, and the tests only need Integer, so a plain monomorphic function is enough and easier to read. A doc comment will say it stands for what `x + y` forwards to. Both tests switch to addEnv(). lambdaUndeclared needs it too, so that `z` is the only missing name and the single-message assertion holds.

The TRANS check is harder. The expected string has `?` placeholders, and application, lambda parameter references and transTypeRep are still pending in core, so that assertion is not reliable yet. I'll keep it as a comment marked PENDING core (application, lambda parameter reference, transTypeRep) and leave the other three assertions active. That keeps the useful checks running without pinning a translation that will change. I'll leave the `id` lookup via forward().childDecorated(0) in place, both because it exercises givenLambdaId and because the commented expectation uses it.

Once done, the tests should pin down the unparse text, zero errors, the type `(Integer ::= Integer Integer)` for the sum lambda, and exactly one undeclared-value message naming `z`. No other files need to change. I still need to check that the constructors used in the helper (PnewScopeEnv, PvalueDef, PenvItem, PglobalValueDcl, PappType, PfunctionType) take the argument shapes I'm passing.